When every event in the venue calendar feed is already in the past, opening the MSG venue calendar screen should still work. In that case no day gets chosen, and we need assurance that the screen still comes up and builds its event-type filter list instead of failing. This matters because feeds between seasons often hold only finished events. Users should still see the calendar, not a broken screen. A regression test should cover the past-season case so it stays covered.

The existing tests in this class serve one fixture directory, copied once in the class setup and given to a ContentServer. They exercise the venue calendar against feeds whose events are current. Nothing yet covers a feed where every event is over. In that case there is probably no "today or later" day for the calendar to choose, and code that assumes a selected day is a likely place for the screen to fail. I am writing a test that opens MSGVenueCalendarActivity with such a feed and checks that it still opens.

To swap the feed for a single test, I need the served directory outside the setup method. So I am promoting the local `dir` to a static field. I prefer rewriting venue/venue_calendar.xml in place over adding a new fixture tree and a second server, because the server and the home cards are already wired to that directory. The file is shared by every test in the class, so I read its bytes first and restore them in a finally block. Otherwise the other tests would see the old-season feed. The replacement feed is the smallest one the parser probably accepts: a Calendar root, a YinzNode, and one EVENT of type S dated in January 2020, which is safely in the past.

The test sets Config.APP_ID to MSG_NY and builds the activity through the VENUE_CALENDAR link. It then idles until the event-type RecyclerView has an adapter and asserts that it does. That pins down the outcome I care about: with no day chosen, the activity still finishes loading and attaches an adapter to its filters, rather than crashing or stalling before the adapter is attached.